When someone opens a screen that downloads data and leaves it before the download finishes, the app can crash: the background download still needs the screen's activity to save files, and the finishing step tries to refresh a screen that is gone. Also, if the connection drops partway through a download, the previously saved data is overwritten with a truncated copy, so the list shows broken or empty content. The download should still finish and save after the user leaves, and the earlier data should survive any failed or interrupted download.

Today the download task in BaseFragment calls getActivity() from doInBackground, both to read the file and to find the files directory. Once the fragment is detached, getActivity() returns null and the task probably throws a NullPointerException. onPostExecute then calls updateUI() whether or not the fragment is still added. The output stream is opened straight on the final file name after the connection produces a stream. That protects against a failed request but not against a body that stops halfway: the earlier copy is already truncated by then. The connection is never disconnected, and the output stream is only closed on the success path.

I could simply check getActivity() for null in the background and give up, but that throws the download away just because the user moved on, and the comment wants the data saved regardless. Instead I capture a Context in a field when the task is constructed, while the fragment is still attached, and use it throughout. Each download goes to a sibling file with a ".part" suffix, which is renamed onto the real name only after the copy loop finishes. A dropped connection then surfaces as an IOException before the rename, and the old file stays. A finally block disconnects the connection and closes the output if it was left open. onPostExecute only calls updateUI() when isAdded() is true.

For tests, one should hold the download tasks while the user switches from craft to news, then run them and check that nothing crashes and news still fills its list. Another should point the download at a server that sends a 200 with a chunked body and closes mid-chunk, then confirm the list still shows the previously saved item.